The members injector for AvocadoMainActivity, like its sibling injectors, is typed against MembersInjector and Provider2 from a package called unnamed. These are not the types the rest of the dependency-injection setup uses, so the injector does not plug cleanly into the Dagger component code. Its fields, constructor and create factory should accept Dagger's own MembersInjector and provider types. Everything else should stay as it is: which field each provider fills, and the positional order of the parameters that callers already rely on. This keeps injection consistent across all activities.

Right now AvocadoMainActivity_MembersInjector imports MembersInjector and Provider2 from a package named unnamed. It is unclear why that package exists. The class implements that MembersInjector. It holds ten Provider2 fields, for analytics, account manager, crash reporter, installation manager, installation starter, logout interactor, network utils, presenter, search starter and the UI dispatcher. Its private constructor and the static create method take ten Provider2 arguments. The problem is purely one of types. Whatever builds this injector works with Dagger's types, so the unnamed types are a mismatch that has to be bridged or that breaks compilation.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and to retype the fields and both parameter lists. I pick dagger.internal.Provider over javax.inject.Provider because the sibling injectors I am touching use it. LibrarySettingsActivity_MembersInjector, ArticlePagerActivity_MembersInjector and BrowseExtensionsActivity_MembersInjector all move to that same pair of imports. This file would be the odd one out otherwise. The other option the code points to is adding type arguments, as LibrarySettingsActivity_MembersInjector already has, for example Provider<Analytics>. That would catch swapped arguments at compile time, which the constructor comment itself worries about. But it widens the change to the injectMembers casts and to every call site. So here I keep the raw types and change only the type names.

The main edge case is parameter order. The constructor takes networkUtilsProvider before logoutInteractorProvider, which differs from the field declarations. The comment above it warns that a swapped argument compiles and only fails later, at a cast. I am not reordering anything. The assignments stay the same, and create still forwards its arguments to the constructor in the same sequence. The comment's claim that all parameters share one type is still true after the swap, so it needs no edit. I also have to check that injectMembers, which is further down and which I am not editing here, only calls get() on the providers. That is probably the case, and then the retyped fields work there unchanged.

Other code has to follow. Whatever component or module calls AvocadoMainActivity_MembersInjector.create must now pass dagger.internal.Provider instances, and anything still producing Provider2 needs a look. The same goes for code that stores the result as the old MembersInjector type. The remaining injectors in the project that still reference the unnamed package should move in the same step, so the unnamed types can eventually go away. BrowseExtensionsActivity_MembersInjector even implemented a differently spelled MemberInjector, which shows how the types had drifted. Its doc comment still mentions Provider2, so that wording is worth a look while I am there.

For testing, compiling is the first check, since a leftover Provider2 reference anywhere fails the build. Beyond that, a test should build the injector through create with one stub provider per slot. It should run injectMembers on an AvocadoMainActivity and assert that each field received the value from its matching provider. The network utils and logout interactor positions matter most, because they are the slots most likely to be swapped.